In BubbleSeries, the type getter and the GetNonPrivateMethodsNames helper pad a one-line result with a temporary variable initialised to null and then reassigned, one of them inside an extra nested block. Simplify them to direct returns, matching the other series classes, without changing behaviour.

Right now get_type_$LSystem_String$$$BubbleSeries$$ declares a String Result set to null, assigns this._type to it and returns it. GetNonPrivateMethodsNames does the same with a String[] inside a stray nested block. Each method really does one thing, and the temporary plus the block only make that harder to see. The same pattern appears in CartesianHeatmap, BulletGaugeSeries and other classes, and I am cleaning it up there too, so this file should read the same way.

I return this._type and the array literal directly. The returned values do not change. The getter still hands back the field reference as-is. The names array is still created fresh on each call and still holds "get_type_", "set_type_" and "SetTransparency" in that order. The setter and everything else stay untouched. There is no edge case, since the null initialiser was always overwritten. Any existing test should still pass, and a check that the getter echoes what the setter stored is enough to confirm it.